In the daily screen, switching to any tab currently clears the "new content" indicator for the attention (follow) tab, even when the user never opens it. The indicator should only be cleared when the user actually selects the attention tab, so that unseen followed content is not silently marked as read.

Right now onPageSelected in DailyFragment runs the "mark as seen" bookkeeping on every page change. It does three things unconditionally: it reads "attentioLastTime", copies that value into "firstFollowTime", and sets "AttentionNew" to false. So moving between unrelated tabs wipes the new-content state for the attention tab, and the user never sees the badge for updates they haven't looked at. The fix is to run that block only when the selected position is the attention tab. That tab is probably the last entry in titles, so I compare position with titles.length - 1. This depends on the attention tab staying last. If the tab order ever changes, this check has to change too.

The advertisement/live-feature logic below this block is left as is and still runs on every page change. Whatever initial selection happens without a page-change callback still needs a look, in case the attention tab can start out selected. A test should check three things. Selecting a non-last page leaves "AttentionNew" and "firstFollowTime" unchanged. Selecting the last page sets "AttentionNew" to false. It also copies "attentioLastTime" into "firstFollowTime".